The order-to-cash test stops once a sale credit note has been created and printed. It never checks that the note is uploaded and that the account app then returns it when someone asks for the credit notes of that invoice. That later step, which testers use as "download credit notes", has no coverage, so the round trip could break without anyone noticing.

Right now the test opens the saved credit note, checks that the view is a SaleCreditNoteActivity and prints it as a JPG. Nothing after that runs. To cover the download path, the note has to reach the server first. I start _MyService through Robolectric's ServiceController and poll the scn_head row until its send_status is "50", which is probably the "sent" state. Each pass parks the thread briefly and advances the main looper. The loop gives up after 60 tries, so a sync that never finishes cannot hang the test. I destroy the service afterwards so it does not run into the next step. Polling the row lets the test move on as soon as the upload finishes, which a fixed sleep would not.

Next I go through the main screen's onClick_txtDownloadScn, enter the invoice number in editInv, trigger action_refresh and idle. The result text should contain the credit note's s_code_inumber as JSON. Slashes are escaped, so I replace "/" with "\/" before matching. The assertion message is the full response, which makes failures readable.